Messages are looked up through several different calls that all take a key plus an argument array: format, getString and translate. Having three names for one operation is confusing and inconsistent. I want every call site to use a single, uniform lookup entry point. The goal is that the UI text looks the same as before and new code has one obvious call to use.

In ModeToolBar the status label's copy popup text and the two side radio tooltips (tt[6] and tt[44]) are built through Messages.format with an empty Object array. Other UI classes reach the same bundle through Messages.getString or Messages.translate with the same key-plus-arguments signature. The split looks accidental rather than meaningful. I am settling on Messages.get as the single name and moving every caller to it. I keep the explicit empty argument arrays so the call shape stays the same everywhere.

In this file only the call name changes. The keys, the Font and border setup, and the branch around the radio tooltips stay as they are. Elsewhere I rename Log.describe to stackTrace and update an annotation package import alongside. A test should confirm that get with empty arguments returns the same text format did for tt[23], tt[6] and tt[44]. I still need to check that no remaining caller uses the old names.